The station detail fragment now uses a different generated binding class and has renamed its header and scroll state fields. Its view rows, such as the action rows, also have new names. The app bar offset listener still reads the old fragment fields and still casts the presenter's binding to the old binding type. It no longer lines up with the fragment. The collapsing header needs to keep working exactly as before: margin, single-line status, fading, toolbar height and row visibility. To make that happen, the listener must read the fragment's current state and views.

Today onOffsetChanged drops repeated offsets by comparing against fragment.lastAppBarOffset. It latches fragment.suspendWithRun once a nonzero offset arrives. It only does the layout work when both measuredFieldBeforeAppbar and suspendWithRun are true. It gets its views by casting fragment.presenter.binding() to StationDetailsBinding. It interpolates the toolbar height between lastMeasuredDistance (collapsed) and lastMeasuredScroll (expanded). The fragment has since moved to a new binding type. It already declares headerHeight and headerOffset as vars, so the listener is reading names that no longer match its host.

The mapping I'm settling on is as follows. The last-offset guard becomes headerOffset, and the one-way latch becomes pendingScroll. The measured gate becomes isHeaderMeasured, and the single-line tracking flag becomes pendingLineLimit. For the height interpolation, headerHeight takes the expanded role and statusLineHeight takes the collapsed role. The header layout listener now raises statusLineHeight to at least the header's height. Before, that raise went to savedScrollY, not to lastMeasuredDistance. The two rows the listener touches are now detailRowThree and detailRowTwo, replacing actionThree and actionTwo. detailLabelThree, detailLabelFour, primaryAction, leftFrame, statusText and panelStationToolbar keep their names.

For the binding I'd rather use fragment.bindingHolder.requireBinding() than keep a cast on presenter.binding(). The fragment body itself already uses bindingHolder.requireBinding() for the logo, the action icon and the charge animation. The holder is probably typed to the fragment's binding parameter, so the unchecked cast goes away. A stale type would then surface at compile time instead of as a ClassCastException mid-scroll. The second lookup, inside the single-line branch, should go through the same path so the two don't drift apart. The fragment also stops being internal. That probably matters for listeners in the app.stationdetails package reaching into it, though that still needs a look. The other listeners (header layout, attach state, charge progress animator) take the binding as a parameter and need their types moved over too.

The logic itself should stay put. The guard still returns early on an unchanged offset. pendingScroll is still only ever set to true here. range is still the absolute offset over totalScrollRange, with progress as one minus that. The single-line switch still happens only when crossing range 0.5, so setSingleLine isn't called on every frame. Height still becomes -2 (WRAP_CONTENT) once the interpolated value reaches headerHeight. The two button rows are still visible only while the interpolated height exceeds the collapsed height. The appBarLayout!! and statusText!! assertions stay as they are. A zero totalScrollRange would still divide by zero, and I'm not altering that behaviour here.

I need to check that each renamed fragment field is mutable and reachable from this class. headerHeight and headerOffset are declared as vars on the fragment. pendingScroll, isHeaderMeasured, pendingLineLimit and statusLineHeight still need confirming. I also need to check that detailRowTwo still exposes iconTitleButtonRowRoot and that the rows in the status sequence expose root.

A test should drive onOffsetChanged against a fragment with known values. With headerHeight 300, statusLineHeight 100 and an offset of -120 over a 240 range, progress is 0.5 and the toolbar height should be 200. At offset 0 after a prior scroll, the height should be WRAP_CONTENT. A repeated offset must not touch layout params. The single-line state should flip only when range crosses 0.5 and back. Nothing should change while isHeaderMeasured is false or before any nonzero offset has been seen. The row visibility should follow the comparison against statusLineHeight.